When a scene is inserted into or removed from the project's scene bank, the scene selection keeps its old row number, so it quietly moves onto a different scene. The selection should stay on the scene the user picked as other scenes come and go. If the selected scene itself is removed, nothing should be selected. Otherwise the launcher and mixer rows act on the wrong scene after an edit.

SceneBank holds the scene selection as an index and inherits insertion and detachment of primary children from OwnerNode, which doesn't touch that index. Inserting a scene at or before the selected row therefore pushes the selected scene down while the index stays put. Removing one above it pulls it up. Either way the selection lands on a neighbour. The fix belongs in the bank because the bank owns both the children and the selection. I override insertPrimaryChildAt to bump the index by one when the selected index is at or after the insertion point. I override detachPrimaryChild to shift it down by one when a scene before it goes, or set it to -1 when the selected scene itself goes. I hook detachPrimaryChild rather than the public remove so that every removal path is covered. I do the adjustment after the super call so the list is already settled.

Worth checking: addPrimaryChildAt, which the test uses, probably routes through insertPrimaryChildAt. An append with no selection (-1) is left alone because -1 is below any index. The test should select the sixth scene, insert at 0, remove scenes before and after it, and assert that getScene at the selection index is still the same object.